The reward video screen requests its ad through an HTTP client that cannot be pointed at a test server. It also calls opaquely named request methods, so the request path can't be exercised or reasoned about. The screen should fetch the reward video through the app's configurable HTTP client with the standard Retrofit call API. That way its ad, empty-ad and failure behaviour can be tested against a local stub server.

Right now requestRewardVideo builds HomeApi from ServiceCreator.getInstance() and calls getRewardVideo(signType). It then hands the callback to a method called g. The failure callback takes a parameter typed as d. Those names are unclear, and nothing lets a test swap the base URL. I want the activity to go through HttpManager instead. The new Robolectric test sets HttpManager.setBaseUrl to the stub ForumServer's address, then drives sign types that return a held ad, no ad, or an ad the ad service does not hold. So the request has to be created by HttpManager.getInstance().create(HomeApi::class.java). It calls rewardVideoAd(signType) and uses the ordinary Retrofit enqueue, and onFail's call parameter becomes retrofit2.Call. That means swapping the imports: ServiceCreator and u.d go out, and HttpManager and Call come in.

HomeApi probably needs rewardVideoAd declared to return a Call of the same BaseEntity type, and HttpResponseCallback must accept Call in onFail. Both still need a look. The test should pin down a few things. A held ad's close finishes the activity and posts a result of 1 with the server's nonce. An empty ad shows the "(广告数据为空)" tip and reports 2. Back is swallowed while the ad plays.